The text-message previews in this Compose file no longer build. The message UI model they construct has been reshaped: it now expects an identifier and an optional subject, and it no longer takes tags, a deleted flag, a sending error, the next message's uid or a font size. The inbound, outbound, grouped and highlighted bubble previews should compile against the current model and keep showing the same states. Broken previews block the module build and take away the quick visual check on message bubbles.

Each preview in this file, TextMessageDarkPreview and HighlightedMessagePreview, builds a MessageUiModel.Text by hand with named arguments. Today those calls pass tags, isDeleted, sendingError, nextMessageUid and fontSize = 14.sp, along with the fields that describe the bubble: text, sender name and avatar, publish date, source type, sending status, inline URLs, timestamp visibility, uid and the sameTypeBefore/sameTypeAfter grouping flags.

The model has changed underneath these calls. The same reshaping shows up elsewhere: RichObject moves to id, uid, senderName, header and similar names, and the state factory's parameters are renamed. So Text probably now requires id and subject and has dropped the five parameters above. The previews fail to compile because of that, not because of any fault in TextMessage itself.

The smallest fix is to bring each constructor call in line with the new signature. I pass id = "123" to match the existing uid, pass subject = null because none of these previews show a subject, and delete the five arguments that no longer exist. I could add a shared preview factory or default values on the model to shorten the calls, but that puts preview-only concerns into the model or adds a helper for only four call sites. Explicit arguments also keep it plain which state each preview shows.

The states must stay the same. The first dark preview is inbound with the timestamp shown. The second is outbound. The third is inbound with showMessageTimestamp false and sameTypeBefore true, the grouped follow-up bubble. HighlightedMessagePreview passes highlightedMessageUid = "123", which has to keep matching the model's uid, so I leave uid as it is and do not replace it with id. Once fontSize is gone, the sp import probably has no other user in the file, and it needs a check so it does not linger as an unused import. Any other previews or call sites that build MessageUiModel.Text still need a look, since they would break the same way.

The main check is that the module compiles and the previews render. They should show the inbound and outbound bubbles, the grouped bubble without a timestamp, and the highlighted bubble, all as they did before. If screenshot or UI tests build Text models, they need the same argument changes and should confirm that highlighting still keys on uid.